The global ad flag is named and documented as an "initialized" marker, but every caller treats it as a kill switch for ads. Startup ads, prefetch, rendering and agent teardown all skip work when it is true. Rename it so the name and docs say "ads closed", and keep behaviour unchanged.

In GlobalAdConfig, the volatile boolean `initialized` has the doc "whether initialization succeeded". Its accessors are setInitialized and isInitialized. The callers read it the other way round. StartupAdClient.isStartupDisallowed logs it as "mtbAdsClosed" and blocks startup when it is true. AdDataManager2's prefetchAdByConfigId and prefetchByPositionId return early when it is true, with a log saying isMtbAdsClosed. ConfigurableDspAgent.enableRender only renders when it is false. So the flag really means "ads are closed", and anyone who calls setInitialized(true) after a successful init would switch ads off.

I'll rename the field and its setter and getter to adsClosed, setAdsClosed and isAdsClosed, fix the doc comments, and keep @TrackedApi. The default stays false, so nothing changes at runtime. I'm renaming rather than inverting the meaning because inverting would flip every guard. The four callers I know of need updating, along with their comments. Because the setter is public, callers in apps that use the SDK will probably break and still need a look. A test should check that setAdsClosed(true) blocks prefetch and startup, and that the default leaves them allowed.